The water spider entity class has redundant casts that clutter it and raise compiler or IDE noise. The attack-reach override wraps an expression that is already numeric in a `(double)` cast, and the four sound methods cast the Forge sound-registry lookup to `SoundEvent`. The desert spider and the golden spider spawn procedures get the same tidy-up. The class should read cleanly with those casts gone, and spider sounds and melee reach must behave exactly as before.

In the water spider's melee goal, the reach override `m_6639_` returns its own width squared plus the target's width. The removed-then-returned expression is built from width values, and the method returns `double`, so Java widens the arithmetic result on return anyway. The explicit `(double)` around it does no work. The grouping stays the same after dropping the cast: own width times own width, plus the target width, with the target width not squared. The four sound overrides (ambient, step, hurt, death) look up `entity.spider.*` through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. That lookup probably already returns `SoundEvent`, which would make those casts redundant too.

I am only removing casts. I am not rewriting the reach formula or caching the sound lookups, because the goal here is a no-op cleanup and any semantic change would muddy it. The desert spider class has the identical pattern, so it gets the same edit. So do the golden spider spawn rule, where a `(double)` and a `(Boolean)` cast go, and the natural-spawning procedure, where the `EntityType` cast goes along with its now-unused import. The one real risk is that a registry's generic type is not what I assume, and then the build would fail. A successful compile is therefore the main check. Beyond that, a test could assert that reach for a 0.6-wide spider against a 0.6-wide target is still 0.96, as the desert spider comment works out.